The quick-add product scanner calls the barcode view and beep manager through short, unclear method names (`a`, `aas`, `aaG`, `aaH`, `Va`) that probably don't match the scanner library's real API. This blocks scanning, the beep on a hit, the torch toggle and camera switching on this screen. The calls should use the library's proper methods, with scanning behaviour kept exactly as it is today.

In onCreate the activity sets itself as torch listener and starts decoding through `barcodeV.a(barcodeCallback)`. The callback ignores results that arrive within 1000 ms of the last one, then beeps through `beepManager.Va()` and logs the text. The camera switch pauses the view only if `getBarcodeView().aas()` reports an active preview. The title-bar toggle calls `aaG` or `aaH` depending on `flashOn`. These names say nothing about intent and probably don't resolve against the scanner library the project builds with.

I am replacing each call with the library's named method: `decodeSingle`, `isPreviewActive`, `setTorchOn`, `setTorchOff` and `playBeepSoundAndVibrate`. I am not adding a wrapper class. It would only hide a one-to-one mapping. The key mapping is that `a` here means single-shot decoding. The flow scan screen's `b` maps to `decodeContinuous`, and mixing them up would change how many results a scan produces. QrCodeActivity gets the same renames, and FlowScanSearchActivity gets them too, except that its `b` becomes `decodeContinuous`. I'm also checking for any other scanner screens still using short names. A test should confirm one scan gives one callback and beep, the torch toggles, and switching cameras pauses only an active preview.